Server result codes are compared as bare numbers scattered through activities, such as the 200 success check after changing the background image. That is hard to read and easy to get wrong. Compare against the project's named result codes, without changing behaviour.

In BackgroundShowWayActivity, the callback for setting the background hides the loading dialog. It then treats the call as successful only when code is non-null and equals the literal 200. On success it stores photoId as the current user's bgImage and shows the exit dialog. Otherwise it takes the failure branch. The comment explains the meaning, but the bare 200 doesn't. The same thing happens in MyPayPasswordSetActivity, where 1213 means a wrong original password.

I'll import ResultCode and compare against ResultCode.SUCCESS.getValue(), keeping the null check first so unboxing can't throw. The comparison is Integer against int, so it unboxes and stays a numeric comparison. Then I'll do the matching swap to USER_PWD_ERROR in the password activity. I still need to confirm that SUCCESS really maps to 200 in ResultCode, since otherwise behaviour changes silently. A test should pin down that 200 leads to the exit dialog, and that null or other codes lead to the failure branch.